Several Robolectric flow tests repeat the same boilerplate to answer a folder screen's storage-permission request. Each one fetches the last requested permission from the activity's shadow and feeds a result back through onRequestPermissionsResult. The video-flow tests also copy the home-screen tile tap. We want each of these steps written once in the shared test plumbing and called from every test, so the flows stay short and consistent.

In the photo-to-video test's folder-opening helper, the code asserts that a permission request was started. If the case grants it, it grants WRITE_EXTERNAL_STORAGE on the application. It then takes shadowOf(folders).getLastRequestedPermission() and calls onRequestPermissionsResult with that request's code and permissions and a single result. The lyrical and spectrum tests do the same against GetFolderUI. The spectrum test loops over denied and granted. Those tests also copy the LauncherActivity tile tap, which clears MediaUtils.mediaType before clicking. I move both steps into TestFlows, next to the other shared helpers such as clickItem and waitForNextActivity.

For this file, the permission answer becomes one call with the chosen result. The grantPermissions call stays in the test, because the flows differ: only some grant at the app level. So the shared helper should only relay the result to the activity, not grant anything. Once the request lookup moves out, the ShadowActivity import here can go. The assertion on ACTION_REQUEST_PERMISSIONS and the idling after the answer stay unchanged. The existing tests should pin this down: folders still load after a grant, and a denied request still ends on an empty grid.